The report writers that render program source as HTML pages cast map lookups explicitly. In ReportWriterHelper and the TIBCO report and automation writers, a lookup in getDeprecatedLines() is cast to EachLine, and a lookup in getNormalLine() is cast to String. These casts are leftovers from untyped collections. They add noise and hide the element type that the maps are expected to carry. The goal is to drop the redundant casts so the rendering code reads the typed values directly, with no change to the generated HTML.

In ReportWriterHelper, each line read from a program file is checked against the containerization or replatform requirement by calling getDeprecatedLines().get(LoC). The result is cast to EachLine. If that finds nothing, the code looks up getNormalLine().get(LoC) and casts it to String. A null normal line means the row is left out of the page. A blank one gets a filler cell. The casts are only there because these maps were probably declared raw at some point. Once the getters return parameterized maps, with Integer keys and EachLine or String values, the casts are redundant.

The cleanest fix is to rely on those generic types and drop the casts, not to keep the casts in place or add suppression annotations. I need to check that the getters on EachProgram actually return typed maps. Without them, removing a cast breaks compilation. That is why the same cleanup also runs through TIBCOBWFiveReportWriter, TIBCOBWFiveAutomationWriter, TIBCOReportWriter and the temp-file generator: they use the same lookups. Casts on other maps stay as they are, for example the EachProgram lookup from tomcatReplatformRefactoringRequired, because those maps are still raw.

LoC is an int that autoboxes to Integer in get(), so lookups still hit only when the maps are keyed by Integer. Null handling is unchanged, because the null checks on eachLine and lineNormal remain. A regression test should render a program that has deprecated, decommissioned, blank and missing normal lines, and compare the HTML before and after to confirm it is identical.